Several job tests each keep their own private copy of the same helper that finds the community page currently on top (the last TabFragment in the activity's support fragment manager). Some also keep a private helper that waits for a page of a given type to have its view. These copies are identical and drift-prone. The tests should share one definition of "the page on top" so a change to how it is found happens in one place.

In ReadingOrderAJobTest, the private static top(FragmentActivity) walks getSupportFragmentManager().getFragments() and keeps the last one that is a navigation.TabFragment. The same body is repeated in ReadingOrderBJobTest, CommunityJobTest and CategoryPageJobTest. ReadingOrderBJobTest and CommunityJobTest also repeat a page(activity, type) helper that waits until the top fragment is of the wanted type with a non-null view and then casts it. JobScreens already collects shared test helpers like waitFor, waitForText, tap and idle, so I'm moving top and page there as public statics with the bodies unchanged. Each test drops its copy. A test class could keep thin private wrappers instead, but that keeps the duplication I'm trying to remove.

In this file I'm calling JobScreens.top(...) fully qualified rather than adding a static import. It already calls JobScreens.tap and JobScreens.tapRow the same way, so qualified calls fit its style. The other tests add static imports for whichever of top and page they use. Those need a compile check so no name clash or unused Fragment import is left behind. Because the logic is copied verbatim, behaviour shouldn't change: the last added TabFragment still counts as "top", and null is still returned when there is none. The existing job tests passing unchanged is the real check. No new test is needed beyond confirming the opening of the topic page and the created-topics lookup in createdTopics still resolve.